View bindings look up their layout and child view IDs through a holder class named setOnCircleClickListener. That name says nothing about its role as the table of resource IDs. This makes binding code hard to read and to trace. All bindings should refer to that table by a name that says what it is.

In continueWithTask, both branches of the inflate method inflate the layout through setOnCircleClickListener.Ids.ensureViewModelStore. bind reads the child id from setOnCircleClickListener.ResourceIdsTable.get. The same holder is used in SuccessContinuation, continueWith, setException and forResult, through its nested Ids, ResourceIdsTable, layout and id tables. I am renaming the holder class itself to ResourceIdTable rather than adding an alias or a wrapper. A second name for the same table would leave readers with two ways to look up one ID. The nested tables and their field names stay as they are. Only the outer qualifier changes at each use site.

The rename has to land in every file that references the holder at once, or the build breaks. After the edit I still need to search the project for any remaining setOnCircleClickListener references, including ones outside the binding classes. No behaviour changes: the same IDs are looked up in the same order, inflation still passes false for attach, and the attachToParent branches are untouched. A test should confirm that each binding still inflates and binds its layout to the same views as before.